When updating an open chat room fails, the repository still reports success to the caller. The UI therefore behaves as if the update went through. The update call should return a failure result when the server call does not succeed, so callers can react properly.

Inside the launched job, the code calls repository.putOpenChat(roomIdx, body). If that returns non-null, it chains saveRoomInfo. Either way it then resumes the continuation with DataResult.Success(true). A null from putOpenChat, which is how the remote layer probably signals a failed request, is silently ignored. Only a thrown exception reaches the caller as an error. The fix is to compute the result from the putOpenChat outcome itself. The non-null branch saves the room info and yields Success(true). The null branch yields DataResult.Failure with DataError.Api(null, null, null, null). I use null fields because no response details are available at that point.

I keep the try/catch and the resumeWith(Result.failure(e)) path as they are, so exceptions still propagate. The non-null branch still calls saveRoomInfo before producing Success. Whether callers handle DataResult.Failure for this call still needs a look. A test should check both cases. When putOpenChat returns null, the result is Failure and saveRoomInfo is never called. When it returns a value, saveRoomInfo runs and the result is Success(true).